The sync worker loop no longer matches the task type it drives: the calls it makes for the cancel check, failure reporting, account lookup and cleanup use names the task no longer exposes. Failure handling, requeueing and cleanup must keep working with the renamed methods.

In the worker loop, a SyncException2 first checks whether the task was cancelled. If so, it throws InterruptedException so the task is requeued rather than retried. Otherwise it hands the exception to the task. A RuntimeException marks the task failed and reports it through errorHandler only when logVerboseFlag is on for the task's account. The finally block cleans up any task it obtained. All of these calls except markFailed go through methods the task no longer has under those names, and other classes are moving to renamed accessors in the same way. I call isQueued for the requeue check, which is probably the same state under a new name, and onError for failures. The account now comes from getEntrySpec().accountId, and cleanup goes through onFinish. The control flow stays as it is, so I am not rewriting the loop.

The edge case I care most about is the requeue path. isQueued must really mean what the comment describes, otherwise failures would be wrongly treated as interrupts, so I still need to confirm that in the task class. Tests should check four things. A failure on a queued task throws InterruptedException and does not call onError. A plain failure calls onError. A runtime exception marks the task failed and reports only when the flag is set. onFinish runs on every exit once a task exists, including the early return.